The screen code for images and video no longer builds against the current player controller and helper APIs. The video view still reports playback through an older event and generation scheme. The image code calls the debug logger, bitmap cache, preload registry and Glide cache key in ways those classes no longer support. I want this file to compile again, with every ExoPlayer callback and the progress poll going through the controller's current event path, each tagged with its source generation. A play asked for while a source is still preparing should start once it is ready, and events from an earlier source should be ignored.

Today the video player code hands every ExoPlayer callback and the progress tick to `state.onPlayerEvent` as a `PlayerEvent`: `FirstFrameRendered`, `PlayingChanged`, `ReadyProgress`, `PlaybackEnded`, `PlaybackError`, `VideoSizeChanged` and `NativeProgress`. It takes a generation from `state.nextSourceGeneration(uri)` and reads `state.sourceGeneration` in the progress loop. Coming back to the foreground calls `state.resume()`. The controller is now backed by `PlaybackStateMachine`, whose `dispatchEvent` takes `NativeEvent` values and drops any whose generation does not match the snapshot. None of the old names exist on `VideoPlayerController` anymore, which is why the file fails to compile.

I'm not going to keep a small `onPlayerEvent` adapter that translates the old events. That would leave two event vocabularies for one player. Instead every call site maps straight onto the controller's `dispatchEvent` API. The first rendered frame becomes `NativeFirstFrameReady`. `isPlaying` turning true becomes `NativeStarted`. `STATE_READY` becomes `NativeReady`, carrying the duration coerced to at least 0 plus the current width and height. `STATE_ENDED` becomes `NativeEnded`. Errors become `NativeFailed` with the message, or the error code name if there is none. Size changes become `NativeVideoSize`. The progress tick becomes `NativeEvent.NativeProgress` with `state.generation`. `createExoPlayer` takes its generation from `state.bind(uri)`, so every listener closure carries the generation of the player it belongs to.

The foreground path matters most. `state.play()` replaces `resume()`, and in the machine a Play records `desiredPlaying` and emits a start only when the source is playable. When the app returns while the source is still preparing, the play is kept and `NativeReady` starts it, together with any pending seek. Pause on an unplayable source keeps the phase as it is. The `pausedInBackground` flag and the `p.isPlaying` guard around the progress poll stay as they are. The 250 ms delay is unchanged too.

The rest are API alignments elsewhere in the file. `ObjectKey` comes from `com.bumptech.glide.signature`. `FileLogger.isDebugEnabled` is read as a property, matching how `VideoLoadListener` now uses it. The bitmap cache is reached through `BitmapCache.INSTANCE` for both the sized lookup with thumbnail fallback and the two puts in `cacheBitmap`. The recycled-bitmap check stays in place. The preload effect calls `registry.updateRequests(glide, requests)` inside the `LaunchedEffect`. Disposal becomes an inline `onDispose { registry.cancelAll(glide) }` in place of the `EffectDisposable` helper. I still need to check that the registry really offers those two methods with those signatures, and that nothing else in the project still refers to `EffectDisposable` or `preloadAll`.

Edge cases: events from an old player can still arrive after a rebind. Because each listener captured its own generation, the machine drops them. An unknown duration (`C.TIME_UNSET`) is coerced to 0 before it reaches `NativeReady`. The width and height sent with `NativeReady` are whatever the controller last recorded, which may still be 0 if no size event has come yet.

A Robolectric test should pin down the contract. It mounts `MmVideoPlayer` with a controller and checks that a player exists and is preparing. It calls `play()` and checks that `playWhenReady` stays false. It then dispatches `NativeReady` for the current generation and expects `playWhenReady` true, the duration set and the width recorded. It dispatches `NativeEnded` with an older generation and expects nothing to change. Finally it pauses and expects `playWhenReady` false and the phase `Paused`.